The today-health summary activity has fallen out of step with the shared activity base class and the daily-goal model, which have been reworked across the app. It still uses the old page-launch helper, overrides the old network-connected hook, and reads the calorie goal under its former field name, so it no longer builds. I want it brought in line so it builds and behaves exactly as before. Each label still opens the sports statistics page with its sport type and today's time. The deferred refresh still fires when the network service becomes available. The calorie star still follows sport calories against the goal.

The activity does three things that depend on outside code. The click listener opens SportsStatisticsActivity through launchActivity with a bundle holding a sportType (2, 3, 4 or 5 for four labels, 0 for the heart-rate label, 1 as the fallback) and a daytime of the current time in seconds. The overridden onNetworkServiceConnected checks refreshPending so a refresh that loadTodayData deferred can run. The star logic reads dailyGoal.caloriesGoal both in a debug log and in the calPercent computation.

The cause is a rename in the shared pieces. The launch and hook substitutions appear in sibling activities such as NewTodayHealthInfoMainActivity and NewTimeLineMainActivity, and the hook substitution alone appears in TodayUVInfoActivity. From that I take it that ClingFinalBaseActivity now exposes startPage in place of launchActivity and onNetworkReady in place of onNetworkServiceConnected, and that the goal model now calls the field calorieGoal. I still need to confirm the exact signatures in the base class. In particular, startPage must accept a class plus a Bundle, and the hook must keep protected void with no arguments.

I am following the rename rather than adding local wrappers that keep the old names. A wrapper named onNetworkServiceConnected would never be called by the base class. The @Override annotation is what turns that silent breakage into a compile error, so I keep it on the renamed hook. Without it, refreshPending could stay true forever and the deferred refresh would never happen. Renaming the call sites in place keeps this activity consistent with its siblings.

The calorie computation only changes which field it reads. Its behaviour must stay the same: the cast truncates, so 99.9 stays hidden; a goal of 0 gives Infinity, which casts to Integer.MAX_VALUE and shows the star; and 0/0 is NaN, which casts to 0. The star is still left untouched when dailyGoal is null. I leave the log text "mDailygoal.caloriesgoal is" as it is, since only the value it prints comes from the renamed field. Other files in the project that call the old names still need a sweep, or the build will keep failing elsewhere.

A test should pin down a few things. Each of the six click branches must start SportsStatisticsActivity with the right sportType and a daytime in seconds. The network-ready callback must trigger the refresh only when refreshPending is set. The star must show at exactly 100 percent, stay hidden at 99.9 percent, and show with a zero goal, all now read through calorieGoal.